Price rendering in the ordering screens goes through a helper class, PriceFormatter, that mixes unrelated jobs: price formatting alongside screen-size and dp conversion. The combo dine-in row still formats its dine-in and unit prices through it, while the rest of the UI is being moved onto the shared formatting and common utility helpers. The combo dine-in row should format prices the same way the other rows do, so every list shows prices consistently and the old helper can stop being a dependency.

In ComboDineInViewItem the price text is built in two branches. When model.price exists it shows mSign plus the formatted dine-in price. Otherwise it falls back to model.unitPrice and leaves the text null when the unit price compares equal to zero. In both branches the number goes through PriceFormatter.format. That class also carries dpToPx and getScreenWidth, which other rows such as DineInViewItem and ModifierTitleItem use. Its formatting is probably not guaranteed to match what sibling rows produce once they change, and some already call a different method, formatPrice.

The sibling rows are moving to FormatUtils.formatDecimalAuto for price text and to CommonUtils for layout measurements. This row only formats prices and never measures anything, so it needs just the FormatUtils import in place of PriceFormatter. I keep every condition as it is: the null checks on model.price and mSign, the Double.compare tests against zero, the visibility choice and the strike-through calls. Only the formatter call changes. I considered pointing PriceFormatter.format at the new method to avoid touching callers. That would keep the mixed-purpose class alive, so I update the call sites instead.

Edge cases are the null text when the sign is missing and the zero unit price, and both stay on the same paths. A test should check that, for the same value and sign, a combo dine-in row shows the same price text as DineInViewItem and PopularDishItem, covering whole and fractional amounts. It should also check that a zero unit price still leaves the text null. Whether any remaining callers of PriceFormatter exist elsewhere still needs checking.